In ImportLogController, queryImportLogDetail stores its results in a local variable called importLogList, but the variable holds ImportLogDetail records, not import logs. The misleading name makes the detail endpoint easy to confuse with the log-list endpoint. Give it a name that matches its contents. Behaviour must not change.

In queryImportLogDetail, the controller builds a PageInfo from the request's page number minus one and page size. It asks importLogDetailService.findImportLogDetail for a List<ImportLogDetail> and returns it with pageInfo.getTotalNumber() through ResponseResult.sucess. The local that receives this list is named importLogList. That name probably comes from the neighbouring log query and reads as if it held ImportLog entries, which is wrong here.

I'm renaming the local to importLogDetailList and updating its single use in the sucess call. It's a purely local rename, so nothing outside the method can depend on it. The pagination, the catch block's log message and the error response all stay as they are. I'm leaving the misspelled sucess alone because it is another class's API and renaming it would reach beyond this method. No new test is needed. Existing coverage of the endpoint should still pass, since the response and total count don't change.